In TrialProcessFragment, the local SeekBar variable is misspelled as "seekBarTrialProces", which makes the code harder to read and search. The variable should be spelled correctly, with no change to behaviour, so the fragment reads cleanly and matches the intended naming.

Inside TrialProcessFragment's view setup, the code looks up a SeekBar by the ID R.id.seekBarTrialProces and stores it in a local variable that carries the same missing "s". It then attaches an OnSeekBarChangeListener through that variable. The misspelled local name is the problem. It is purely cosmetic, but it makes searching and reading awkward next to properly spelled names like txtSeekBarTP.

I'm renaming only the local variable to seekBarTrialProcess and changing its one use, the setOnSeekBarChangeListener call. I'm leaving the resource ID alone. Renaming R.id.seekBarTrialProces would mean editing the layout XML and probably other references, which is outside this fix. So the findViewById call keeps the old ID spelling. The variable is local, so nothing else in the class depends on its name. Behaviour stays the same, and no new test is needed beyond confirming the fragment still compiles and the listener still fires.